The adapter view holders still cast every findViewById result explicitly, even though findViewById is generic and infers the target type. These redundant casts clutter the code and draw lint warnings. They should go throughout the adapters without changing behaviour.

Right now the ShopViewHolder constructor looks up itemLayout, image, title and amount by wrapping each findViewById call in an explicit cast to LinearLayoutCompat, AppCompatImageView or AppCompatTextView. Since findViewById has been generic, the compiler infers the return type from the field being assigned, so these casts add nothing but noise. The IDE probably flags them as redundant. The same pattern shows up across the other adapters, including ShopOrderAdapter, TypeAdapter, PrestoreAdapter, PhotoGridAdapter and the BaseAdapter holders filled through convertView, so I'm doing the cleanup in one sweep rather than file by file.

I'm only dropping the casts. The field types stay as they are, and inference relies on those declared types. If a layout's view ever didn't match, the ClassCastException would still be thrown at the assignment, just as it is now, so runtime behaviour doesn't change. Casts on getTag() and similar non-generic calls are a different case and have to stay. There's no new behaviour to test. A successful build and the existing screens rendering as before are the check.